The view-binding classes for several dialogs look up their child views through `R.ViewId.*` constants rather than the standard `R.id.*` resource ids. Examples are the confirm-invite-adopt, confirm-end-adopt, add-widget, common-invite, add-friend-request and cancel-share-widget dialogs. These bindings should reference the real resource ids so they compile and bind against the project's generated resources. Lookup order and failure reporting must stay the same.

Each binding's `bind` method walks its child views in field order inside a labeled `missingId` block. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only the first missing view gets reported. The ids currently come from `R.ViewId`, for example `R.ViewId.contentLayout`, `R.ViewId.ivClose` and `R.ViewId.tvNickName`. It is unclear what `R.ViewId` is. The standard `R.id` class holds the view ids, so these references probably either fail to resolve or point at values that differ from the layout's ids. Either way, `findChildViewById` cannot be trusted to find the views.

The fix is to swap each `R.ViewId.x` for `R.id.x` and keep the same names. I'm not introducing an alias class or a lookup by name, because the standard `R.id` class holds the view ids. Lookup order, the field types (`ShapeRelativeLayout`, `RoundImageView`, `ShapeFrameLayout`, `TextView`) and the break-on-null structure all stay exactly as they are. The same replacement has to go through every affected binding, including ones beyond these dialogs. I'll still grep for any leftover `R.ViewId`. A test should inflate each layout and bind it successfully. It should also check that removing one child makes the reported missing id the first absent view in field order.